The Scene 4 (Christmas) game tests press buttons with performClick() and send tile taps straight to the board layout. That skips everything a real finger goes through. If a button is covered by another view, has no size, or sits behind an overlay, these tests still pass. The tests should touch the screen the way a player does, through the window at the point where the view is drawn, and fail when the finger would not land on the intended button. They should also check that the clock's three stars are visible, and that the resume button works after a restart.

Right now Scene4Test's tapTile builds an ACTION_DOWN MotionEvent and dispatches it to game.boardLayout directly. The item, pause and purchase buttons are pressed with performClick(). Both shortcuts go around the window's own hit testing. A view that is hidden, covered or laid out with zero width still answers performClick(). A board event never reaches a view that an overlay in front of the board would have caught. So these tests can pass while the screen is broken for a player.

The other scene tests are moving to shared helpers in PlumberTest. touch() dispatches an event to the decor view at window coordinates. tap() finds the view's centre with getLocationInWindow and sends a down event there. If the view is clickable but not pressed after that down, tap() fails with the view's resource entry name. Otherwise it sends the up event and idles. I'll use these here rather than keep a private copy of the event-building code.

tapTile keeps its coordinate maths, getTilePosition plus 25dp. It passes those coordinates to touch() with ACTION_DOWN instead of to boardLayout. That assumes getTilePosition gives positions that line up with window coordinates, which probably holds only if the board sits at the window origin; I should check this. The SystemClock import goes and a View import comes in. The item-one, item-two and pause presses become tap() calls. The dialog's restart button stays on performClick(), because tap() touches the activity's decor view and not the dialog's window.

The test should also cover things that were never checked. In timeRunningOutLoses, each of first_star, second_star and third_star must be shown, have a width above zero and have a background before the clock runs. In the pause test, after the restart I set score to 100 and tap resume_button. The score should then be back near 5010 (±20), because the button reachable at that point resets the score instead of simply resuming. That pins down what that button does. A real tap that lands on the wrong view will now fail loudly, which is the point of the change.